The NUEVA activity, which handles new inspection entry, carries leftovers that do nothing: a HashMap field that is never used, a LinearLayout lookup whose result is thrown away, and the imports those two need. Strip this dead weight so the entry screen is easier to read and lint stays quiet, with no change in behaviour.

NUEVA declares a raw HashMap field, hash_companias. Within this class it is never filled or read. At the end of onCreate it also calls findViewById(R.id.LLDataCliente) into a local LinearLayout called llayout, which nothing then uses. The only reason the HashMap and LinearLayout imports exist is to support these two items. This is probably debris from an earlier design. The findViewById call has no side effect worth keeping, so I delete the statement outright rather than put the reference to use. I delete the field rather than move it elsewhere, because nothing needs it.

Other classes get the same cleanup: duplicated checks, unused locals, and a String.replace call whose result is discarded. This one is purely about deletion. Before I remove hash_companias, I still need to search the project for outside access to it, since it has package visibility. There is no new logic to test. The useful check is that the project compiles and the NUEVA screen still validates and saves an entry as it does now.